In GameApp, the fields and getters for the level records store and the coin wallet carry misleading names. The LevelRecords instance is called an ad controller and the Wallet is called a menu. Every caller that reads scores or spends coins ends up asking for an "ad controller" or a "menu", which hides what the code actually does. Rename these accessors and everything that uses them so the names match the types. Behaviour must not change.

GameApp holds a LevelRecords in a field named adController and a Wallet in a field named menu. It exposes them through getAdController() and getMenu(). During setup it builds both objects and calls load() on the wallet. On teardown it calls release() on the records and closeDatabase() on the wallet, each behind a null check. None of this has anything to do with ads or menus. The names mislead anyone reading LevelFailTask, RateAppTask, CollectItemCallback and the rest, where code writes "menu.addCoins(50)" or "menu.enableVibration()". The cleanest fix is to name the fields and getters after their types: levelRecords/getLevelRecords() and wallet/getWallet(). I considered keeping the old getters as deprecated aliases. The accessors are public, but this is an app and not a library, so I'll update the callers instead.

Initialization order, null checks and teardown order stay as they are. Every call site has to move to the new getters, and local variables named menu should become wallet. That covers GameBoard, LevelMapScene, LevelScreen.refreshStatus, LevelList.refreshStars, LevelFailTask, LevelUnlockTask, CollectItemCallback, the button and rate tasks, and the tests. LevelUnlockTask still names its local "adcontroller"; it could use a follow-up rename. The existing tests only need to call the new getters and keep passing. They already check coin totals after rewards and spending and that level records exist, so they show the behaviour is unchanged.